The test that checks a finger stroke draws along its path spells out raw width and height arithmetic and renders the view separately for each pixel it checks. It should read as briefly as the other tests, in fractions of the view, and still check the same things.

Right now aFingerDrawsAStrokeAlongItsPath reads the drawing's width and height, strokes horizontally from a quarter to three quarters of the width at half height, then calls render(drawing) three times to check one black pixel on the stroke and two white ones: one above it at a quarter height, one left of its start at an eighth of the width. The pixel arithmetic gets in the way of what is being asserted. I want to call draw(0.5f) and pixel(fx, fy) instead. I still need to check that these helpers exist in this class and how they behave.

The risk is changing what the test checks. draw(0.5f) has to give the same stroke, from w/4 to 3w/4 at h/2, not a vertical or full-width line. If it were full width, the white check at 0.125 of the width would fail. pixel has to turn fractions into coordinates the same way the old integer division did, so each sampled point stays clearly on the stroke or clearly off it. The three assertions should keep the same colours and the same fractional positions.